The backend reaches the external Mocknetz REST API through addresses typed out in full in each service. The exam sync, like the course, class, semester, user and subject lookups, only works against one fixed local host and port. We want the API's base address set in one shared place. Then the backend can point at another Mocknetz instance without editing every call site.

Today the exam service fetches a course's exams from Mocknetz with a literal URI string. That string holds scheme, host, port and the "/api/v1" prefix, with "/pruefungen/kurs/" plus the course id on the end. The same pattern is copied across the course, core course, semester, user and subject services. So the base address lives in many places, and changing it means touching each one. I'll move the base address into a shared value in the existing _CONFIG package, as Constants.EXT_REST_URL. Each call then builds its URI by appending only the resource path. A per-service property would scatter the value again, so one shared constant fits better. The constant must hold everything up to and including "/api/v1" with no trailing slash, because each path begins with "/".

Every remaining hardcoded Mocknetz URL in the other service implementations needs the same treatment, and I still need to check for any others. A test could stub the RestTemplate and check that the exam request goes to the constant's base plus "/pruefungen/kurs/{courseId}".